The card-size scaling in CardBackStyle compares screen size class and density against bare numbers like 3 and 240. A reader cannot tell that these mean the "large" size class and high density. The same kind of checks appear elsewhere in the app. The code should say what each threshold means, in the terms Android itself uses, so that later edits don't misread or mistype a threshold. The scaling behaviour must not change.

Right now the sizing code reads TarotDatabase.cardManager's default width and height and scales them. If AppManager.appSettings.screenLayout is at least 3, it uses one pair of factors for landscape and portrait. Otherwise, if screenDensity is at most 240, it uses another pair. The numbers match Android's platform values: size class 3 is Configuration.SCREENLAYOUT_SIZE_LARGE, and 240 dpi is DisplayMetrics.DENSITY_HIGH. So I can swap in those named constants with the same comparison operators, `>=` and `<=`, and get identical behaviour. I also need to import Configuration and DisplayMetrics. I prefer the framework constants to local private ones because they are the source these values come from. They also read the same in every class that makes similar checks, such as ThemeManager, ArtistView and LearningItemProvider, which are getting the same treatment.

The comment above the branch should say "large and up" rather than "size 3 and up", so the prose and the code agree. The other numbers in the branch bodies are scale factors, not thresholds, so they stay as they are. This is a pure rename of literals. A test, if any, should confirm that card dimensions at the size-class and density boundaries come out the same as before.